The splash screen currently hands the consent manager an analytics preferences object as its consent listener, and it extends a base activity class from a package that other code is moving away from. The splash screen should keep working with the compat activity base and a plain consent callback, so it stays consistent with its ad helper and the rest of the app.

Right now SplashActivity extends ActivityInstance from the base package. When it sets up consent, it builds an AnalyticsPrefs instance and assigns it as ConsentManager's listener. It also exposes its Lottie view through a getLottieView() method. The ad helper this screen works with is being opened up: hostActivity, the pending task fields and actionCode become public, and log moves into a companion object. That suggests code outside the Kotlin class, probably Java callers, is going to reach into both classes. A Kotlin property named lottieView still compiles to getLottieView() for Java callers, so I can turn the accessor into a val with a getter. Kotlin call sites that use the method form will have to switch to property access, and I still need to find them.

For consent, I need an object that implements ConsentListener. Using AnalyticsPrefs for that ties the splash screen to analytics code for no clear reason. A no-op ConsentListener lambda is enough here, because nothing in this flow appears to depend on what the callback does. Before I drop it, I should confirm that the work AnalyticsPrefs used to do on a consent result is not needed elsewhere. The base class import changes to compat.ActivityInstance. A test should check that the splash screen still starts, that it registers a non-null consent listener, and that the Lottie view is reachable.